The flow collectors, DetailsDialogCollector among them, implement an interface and take a continuation type that have unclear short names (kk.j_2, ah.g). This makes them hard to read and hard to match to the coroutine library they work with. They should declare their real coroutine types directly, and their behavior should stay the same.

DetailsDialogCollector implements kk.j_2, and its emit takes an ah.g continuation. It switches on kind. Kind 0 drives the context-menu dialog, 1 applies list state, 2 forwards events to the parent feature, and any other value reloads on true. The short names hide the fact that this is a FlowCollector from kotlinx.coroutines.flow whose emit takes a kotlin.coroutines.Continuation. I'll use the fully qualified names for the interface and the parameter. That keeps the imports as they are and makes the library type obvious. The switch body stays untouched, so dispatch by kind doesn't change.

The same rename has to land in the sibling collectors too: ViewUpdater, SessionStateEmitter, StateCollector3 and MainScreenCollector. In those, locals typed kk.c2 become kotlinx.coroutines.flow.MutableStateFlow. Calls like k(null, …) keep their current form, and I probably still need to check that they resolve against the new type. A test should collect a flow into DetailsDialogCollector for each kind and confirm that emit returns and dispatches the same way as before.